The SDK log manager no longer builds against the rest of the login package. The shared service base class it extends has been replaced, and the collaborators it calls have changed their APIs: the device module, the log uploader and the hashing helper. The other login services (app-id init, one-pass login, logout, phone registration, the log SQL handler) have already moved over. The log manager should do the same while keeping its behaviour. That behaviour is to stamp session, carrier, network and app version data on each event, queue it for upload, and open, release and flush the uploader at the right lifecycle points.

SDKLogManager extends ManagedService and implements SdkLogUploader. It filters events on the caller's thread, then fills in trace, account and device data on its handler thread and passes the JSON to the uploader. It does this by calling getDeviceInfo on the device module from ServiceLocator and reading getCarrier, getNetworkType and getAppVersionCode. It hands the JSON to uploader.saveLog and hashes the trace id with HashUtil.hash. Its lifecycle hooks call uploader.start, uploader.stop and uploader.uploadImmediately. The other services in the package now extend BaseLoginService, read device data through getDeviceModule(...).getNetworkInfo(), and use HashUtil.md5, so this class is the one that still points at the old names.

I'm keeping the same structure and only changing its targets. The superclass becomes BaseLoginService, which still supplies serviceMaster, since the class already uses that field. The device lookup becomes getNetworkInfo, which still returns a LoginInfo. The trace id goes through HashUtil.md5. The uploader calls map one to one. saveLog becomes enqueueLog. start in onStart becomes openDatabase. stop during teardown becomes release. uploadImmediately becomes requestUploadCheck. I'm not rewriting the log pipeline, because the threading split and the null guards on uploader are still right.

The part that needs care is which LoginInfo accessors now feed log.carrier, log.network and log.appVersion. I'm wiring them to getErrorMsg, getSdkVersion and getAppId. Those names don't clearly say carrier, network type or app version, so I still need to check LoginInfo's definition to make sure each field gets the value it's meant to carry. The whole lookup stays inside the existing try/catch, so a throwing device module still leaves those fields unset and the log is still queued. The trace id also keeps its unhashed productId-plus-timestamp value if md5 throws. Teardown still nulls the handler before releasing the uploader, and then nulls the uploader.

A test should pin down a few things. A reported event reaches enqueueLog with carrier, network and appVersion filled from the device module's info. An exception from the device module does not stop the log from being queued. onStart opens the uploader's database, and teardown releases it exactly once. uploadImmediately triggers an upload check, and none of these calls fail when the uploader is null.